The SDK screen test checks the "get contact info" step too loosely. After tapping the first option in the picker, it only asserts that the JavaScript handed back to the web page looks like `fromAppGetContactInfo('{...}', 'shipping')` with some object inside. An empty object, or one with the wrong fields, would still pass. The test should prove that the device owner's own contact details actually reach the web page. That means name, email, phone and postal address, each in the right field and in the right order. Without that, a broken mapping of the owner's profile into the shipping form goes unnoticed.

Right now the test lays out the picker's RecyclerView at 480 by 800 and clicks the first child. It then matches the last evaluated JavaScript against a regex that accepts any braces between the quotes, followed by 'shipping'. Nothing in the test environment supplies contact data. The regex also tolerates whatever the app builds from an empty or missing profile. So the assertion says little about the feature it is named for.

The reason is that Robolectric has no contacts provider. A query to ContactsContract's profile data returns nothing useful, so the app can only produce an empty or near-empty JSON. To assert on real content, I need something registered under ContactsContract.AUTHORITY that answers like a device would. The code reads the owner's profile, so the answer has to come from the profile path.

I'll add a small ContentProvider as a public static nested class in the test, an owner profile. I'll register it with Robolectric.setupContentProvider just before the click. Its query returns a MatrixCursor whose columns are Data.MIMETYPE, DATA1 to DATA4, and DATA7 to DATA9. That covers the columns a profile data query needs. The cursor has one row per kind:
- StructuredName with the display name in DATA1, the given name "Ann" in DATA2 and the family name "Lee" in DATA3
- Email with the address in DATA1
- Phone with the number in DATA1
- StructuredPostal with street, city, region and postcode in DATA4, DATA7, DATA8 and DATA9

I could build the cursor from the projection the caller passes. Returning a fixed wide column set is simpler, and it still works if the code asks by column name. The provider only answers when the URI path starts with "/profile/" and returns null otherwise. That way, a lookup of ordinary contacts instead of the owner's profile shows up as a failure rather than a silent pass. The remaining provider methods are inert stubs: onCreate returns true, and the others return null or 0.

Then I replace the regex with an exact assertEquals on the whole JavaScript call. The expected string holds email, street, city, region, postalCode, phone, firstName and lastName, in that order, followed by 'shipping'. An exact match pins the key names and the values. It also pins the key order, so it depends on the app emitting keys in a stable order. That is probably true, but I'll confirm it when the test runs. The display name "Ann Lee" is in the fixture but not expected in the output, which checks that the first and last names come from the structured fields. The StructuredName row sets DATA4 to null, which is the prefix column, so the fields the app reads are probably only the given and family names.

The test needs new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and its Data and CommonDataKinds classes. Registering the provider right before the click keeps the rest of the test unchanged. The alert steps after it stay as they are.